On the favorites screen, leaving batch-edit mode goes wrong in two ways. Albums that were ticked but never actually removed are left out of the order sent to the server, so they can drop out of the user's favorites. And if the server's reply to that request does not come back as success, the wait dialog stays on screen indefinitely. Leaving batch mode should keep every album still in the list, and the dialog should always close. Separately, a missing provider or album name should simply be sent as empty.

When the user taps the edit button to leave batch mode, the handler builds a comma-joined id string from favoriteAlbumList and passes it to cancelFavoriteAlbumList. The loop skips any entry whose isSelect() is true. Removed albums are already gone from favoriteAlbumList by then, so the selection flag adds nothing. Its only effect is to drop albums the user ticked and then left alone, which makes that request misstate what is still in the list. The fix is to join every remaining id in list order, selected or not. I considered clearing the flags before building the string, but that only works around the filter and still leaves the request depending on selection state.

The callback for that request parses the response as JSON. It dismisses the wait dialog only inside the branch where rt equals "1". Any other rt value leaves the dialog up, and so does a JSONException from a malformed body, because the catch only prints the trace. onFailure closes it, but a successful HTTP call with a negative answer does not. I will move the isShowWaitDialog/dismissDialog check out of the try, after the catch, so it runs on every onSuccess path. The rt == "1" branch stays, and it still only logs. When t is null, nothing is parsed, and the new check still closes the dialog.

In the request that sends providerName and zjName, both values go straight into URLEncoder.encode. That call probably throws on a null argument, and the surrounding catch handles only UnsupportedEncodingException. So a missing name would escape the catch rather than fall back to the empty default that the comment promises. Guarding each encode with StringUtils.isNotEmpty keeps pN and zN as empty strings when the name is absent. An empty name would have encoded to an empty string anyway, so skipping it changes nothing. I still need to check whether a wait dialog is shown before this request and which callbacks close it.

For tests, the batch-mode flow should delete one album, select a remaining row without deleting it, and leave batch mode. It should then check that the album is still in the favorites after the list reloads. A second case should make the row's play request fail and assert that the wait dialog appears and then goes away. A response with rt other than "1" from the reorder request is also worth covering, to pin down that the dialog closes.